In the splash screen tests, a test that wants the bundled config unchanged still has to pass two empty strings to the config helper. That call reads as noise and hides what the test means. Tests should be able to ask for the unmodified bundled config plainly.

The private `config(from, to)` helper in `SplashTest` makes a temp folder and copies the drawable `ic_artwork.png` into it as `splash.png` and `logo.png`. It then writes `config.json` as the bundled text with `from` replaced by `to`. `activeAppStoresTheConfigAndOpensMainActivity` wants the bundled config as-is, so it calls `config("", "")`. That works only because the helper's replace with an empty `from` and empty `to` is expected to leave the text unchanged. A reader has to work that out.

I give both parameters a default of empty string and change the call to `config()`. The helper's behaviour stays the same, so no separate overload or branch is needed. Callers that pass a real `from`/`to` pair are unaffected. The test's assertions on social names and the `app_status` and `auto_play` prefs are unchanged, and they still check that the unmodified config is stored.